Several places in the UI code open dialogs by passing the bare number 17 as the gravity argument to `show`. Readers have no way to tell what it means. Dialog-showing calls should state their placement readably, so it is obvious they are centered and future edits don't break that by mistake.

In LoadInterstitialAdsCoroutine, the pack picker opens with `packPicker.show(menuActivity.getTutorialLayout(), 17)`. The same literal 17 goes to `AlertDialogWrapper.show` in ShowReviewPopupCoroutine and in MenuListener. In Android, 17 is the value of `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. So the behaviour is already "centered over the tutorial layout", but nothing in the call says so. I am replacing the literal with `Gravity.CENTER` and importing `android.view.Gravity` in each file. The compiled value is identical, so nothing visible changes.

I could add a project-level constant or a default parameter on `show`. But the platform constant already names exactly this value, and `show` takes other gravities in principle, so keeping the argument explicit is clearer. Other call sites that still pass 17 should probably get a look too. No behavioural test is needed beyond confirming the dialogs still appear centered.